The product selection screen does not build against the current libraries and helper class. It declares that it implements SearchView and RecyclerView listener interfaces under names that are unclear and that the framework does not seem to provide. Its touch listener overrides single-letter methods instead of the documented callbacks. Some of its HelperApp calls also use names the helper no longer seems to expose. The screen should compile against the standard AndroidX listener interfaces and the helper's current method names, and its search, list-touch and sync behaviour should stay the same. The sibling wizard screens that share this pattern need the same fix.

Right now the activity declares SearchView.l_2 as its query listener, and its nested RecyclerTouchListener implements RecyclerView.r_2 with overrides named c, a and b. On a match, the intercept method calls a static RecyclerView.O(child) and throws the result away. These names are unclear and do not match the AndroidX API, so the @Override annotations have nothing valid to bind to. The background sync task also calls HelperApp.getImei, getSyncTables and buildUrl, and those names probably no longer match what HelperApp declares.

The fix is to use the documented contracts. The class will implement SearchView.OnQueryTextListener, and RecyclerTouchListener will implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The last two take a RecyclerView plus a MotionEvent and a boolean. Their old bodies were empty, so they stay empty. For the static O call I will use the public route to the same value: cast the child's parent to RecyclerView and ask it for getChildAdapterPosition(child). onInterceptTouchEvent still returns false, so the list keeps handling scrolling itself. The computed position is still not passed to itemListener, just as before. Whether the callback should be invoked there needs a separate look; I am not changing that here.

I considered keeping the odd names and adding adapter shims, but that only hides the mismatch. The helper calls become getDeviceId, getDefaultSyncTables and createUrl, and the surrounding URL format and prepareUrl and openConnection steps stay as they are. I still need to check that createUrl's parameters in HelperApp fit this call site, because the sibling screens call it on prepareUrl's result.

The same pattern appears in Wizard_order_2_pro, Wizard_presupuesto_2_pro and the other ProductSelectionFragment. Each needs the interface and override renames, plus its own HelperApp renames such as getLastSyncDate, prepareInsertStatement and syncAddedCodes, so the whole module builds together. I also need to confirm that the query-text callbacks the activity already defines have the exact OnQueryTextListener signatures. A test should check that the module compiles and that tapping a row does not consume the touch event. It should also check that sync still builds the POST URL with the same parameters, with empresa appended only in hybrid mode.